When a scanned flicker or QR activation code comes in, the scan result handler decodes it through a parser and result type whose names say nothing: a class called `a` whose failure flag is a field called `e_4`. Nobody reading the handler can tell what is being parsed or what that flag means, and the decoding cannot be tested in a readable way. Scanned challenges should be decoded by the app's named barcode and transaction parsing, with a readable failure flag. The handler's behaviour must stay the same: first parse, raw-byte retry from the "444B" marker, error event when both fail.

Today `ScanResultHandler` builds a hex string from the scan result and hands it to `e.e.b.a.a`, which returns an `e.e.e.a`. If that object's `e_4` is set, the first parse failed. The handler then retries with the raw bytes. It upper-cases their hex, strips spaces and looks for "444B". Only if the marker starts at index below 10 does it parse from there. Otherwise it builds a failed result directly with `new e.e.e.a(null, null, null, null, true, 1, 15, null)`. If the retry is also flagged, it posts a `FlickerResult.Error` with an empty message. The logic is fine. The trouble is that the parser and result type are unreadable.

I will switch the handler to `TransactionParser.parse`, which returns an `app.barcode.Barcode`, and read the flag through `getEnabled()`. I keep the flow exactly as it is: the same marker, the same bound of 10, the same empty-message error. The directly built failure becomes `new Barcode("", "", "", "", true, 1)`. The old form passed nulls for the first four values plus two extra trailing arguments. The extra values probably meant "use defaults", so I pass empty strings explicitly rather than nulls. The remaining `e_2` helpers and `Intrinsics` calls can stay as they are. The comments that name `e_4` need to say "enabled" instead.

I also need a test that checks the parse itself. It should build a challenge as the scanner delivers it: "444b", then each part as a length byte and its bytes, then "ec11" padding. A valid challenge must give `getEnabled()` false, the concatenated full code, and labelled fields such as the order type, IBAN and Betrag. A challenge cut short, or one missing the "444b" prefix, must come back with enabled set, which is the case that drives the handler's retry and error path.